On the login screen, the progress dialog stays on screen if the user backs out of a Facebook or Google sign-in, so the screen stays blocked. Also, "forgot password" should open the reset screen with the account already typed in.

When a third-party login starts, LoginActivity shows a progress dialog. The Facebook callback only dismisses it on success or on an error, so a cancel leaves it spinning. The Google result in onActivityResult never dismisses it at all before reading the account from the intent. The fix is to override onLoginCancel in the login callback and dismiss there. For Google, I dismiss as soon as the request code matches, before any branch, so a null account also clears the dialog. AccountSignUpActivity uses the same callback, so it needs the same onLoginCancel override. I should probably check whether the callback interface already declares onLoginCancel with a default.

The forgot-password handler passes msource to ForgotPasswordActivity.startActivity, but that argument should be the account the user typed. I pass et_phone_account's trimmed text instead. An empty field just gives an empty prefill, and I should confirm the reset screen handles that. Tests should cover three things: cancelling either provider leaves no dialog showing, and the reset screen receives the typed account.